Several local variables and callback parameters in LikesManager have meaningless names: ex2 in the fetch retry loop, n for the background task's mode argument, and o for the post-execute result and for the delete-like response. Readers have to work out what each one holds. Rename them so the code explains itself, in step with the same cleanup in FollowManager and PreferencesManager. Behaviour must not change.

Today the retry loop in the likes fetch catches any exception other than the timeout as ex2 and stores it in fetchError before breaking out. The AsyncTask's doInBackground reads its first Integer param into n, which defaults to 0, and switches on it, with 0 meaning fetchLikes(true). onPostExecute receives an Object o and calls notifySyncFail when it is an Exception, otherwise notifySyncSuccess. The Volley listener for the delete request takes an unused Object o. None of these names says what the value is. I want e for the caught exception, which matches the convention already used for exceptions in FollowManager's notifyFail. I want mode for the switch selector, result for the task outcome and response for the listener argument.

These are purely local renames. I have to catch every use inside each scope: the assignment to fetchError, the null-guarded read of params[0], the switch expression, and both the instanceof check and the cast in onPostExecute. I also need to check that none of the new names shadows a field or an outer variable in the enclosing methods. That still needs a look, especially for e and response. No new test is needed. The existing sync tests should pass unchanged, and the project only needs to compile cleanly.